In the ready documents list, a late reply from an older list request can still be applied after a newer request has started. This happens when the user refreshes or changes what is shown while a page is loading. Stale results then overwrite or mix into the current list, and the paging state goes wrong. Only the most recent list request should update the screen, and a superseded one must not leave the load-more spinner running. The pending documents list needs the same behaviour.

Right now the Retrofit callback in ReadyDocumentsFragment acts on every response it gets. In onResponse it clears isLoding and applies the body according to isFirstCall. In onFailure it also decrements pageNumber. When two requests overlap, the older one can finish last. Its body then lands on a list that has already been reset, or its failure rolls back a pageNumber the newer request advanced. Cancelling the earlier Call is one option, but I'm not sure every code path keeps a reference to it, and cancelled calls still arrive in onFailure. So I'll use a monotonically increasing counter in a new field, listRequestId. Each enqueue captures its value, and the callback returns early when its value no longer matches the field.

On the early return I still hide load_more_bar through view?.findViewById. The view may already be gone, and the stale request may have been the one that showed the bar. isLoding and pageNumber stay untouched so that the current request keeps ownership of them. PendingDocumentsFragment has the same flow and gets the same guard. A test should enqueue two requests, finish the first one after the second, and check that the list shows only the second request's results and that pageNumber is unaffected.